The mood list screen's call to the shared scrollable top bar uses parameter names that differ from the ones the meditation list screen now uses. Both feature screens should use the same top-bar API, so the mood module compiles and behaves like the meditation list.

Right now MoodsListContent builds ScrollableTopBarItem using argument names that differ from the ones the meditations list is moving to: imageId, categoryName, pageName, statName, navBack, clickedOption, onOptionClick and collapseFraction, all passed under the item argument of ScrollableTopBar. The meditations list is switching to a single vocabulary: image, title, subtitle, bigTitle, onBackClick, sortedList, currentSort, onSortClick and scrollOffset, passed as scrollableTopBarItem. The mood call has to follow that vocabulary, or the mood module probably stops compiling against the shared component.

The values stay the same. The category name goes into bigTitle, and the two string resources become title and subtitle. collapseFraction becomes scrollOffset, and the first entry of sortedList stays the current sort. That still requires sortedList to be non-empty, and the existing comment about this stays accurate. The click handler remains a no-op for now. I also need to check whether image accepts null here, because the meditations preview now passes null, and whether other callers of the top bar need the same renaming. A preview or screenshot test should confirm the big title shows the category name and that the top bar collapses as the grid scrolls.